PictureAdapter does not compile. Both constructors run a null check on an argument before calling super(), and Java does not allow that. setPictures also refreshes the list through an opaque d() call where the standard RecyclerView method is expected. The adapter should build cleanly and read like ordinary RecyclerView code, so the diary picture pager works and is easier to maintain.

In PictureAdapter, the constructor and the nested PictureViewHolder constructor each call Intrinsics.e on an argument before super(...). The compiler rejects any statement before the explicit super call, so the class fails to build as written. I'll move super() to the first line in both constructors and keep the null checks right after it. No field is assigned before the check, so the adapter's state stays the same. The only change is that super runs before the check, which doesn't matter for RecyclerView.Adapter or ViewHolder.

setPictures keeps the list by reference and then calls d(). That name is unclear, and the intent is clearly a full refresh, so I'll call notifyDataSetChanged() and update the doc comment to match. Callers need the same treatment. WriteDiaryActivity uses adapter.d() after adding images and adapter.a() as the bounds check for deleting the current picture, so those become notifyDataSetChanged() and getItemCount(). The other renames in that file, like getDiaryId and fetchDiary, need their declarations checked. A test should confirm that setPictures fires a data-set-changed notification and that getItemCount reflects the shared list after the caller mutates it.